When `CircularBuffer.toArray(T[])` gets an array that is too short, it returns a plain `Object[]` instead of an array of the caller's type. Code like `buffer.toArray(new String[0])` then fails at the call site with a ClassCastException. It should return an array of the requested component type, as `Collection.toArray` promises.

Right now `toArray(T[] array)` checks `array.length < size`. If the array is too short, it swaps in `(T[])new Object[size]`. Inside the method that unchecked cast does nothing, because of erasure, so no exception is raised there. But the caller's code casts the result back to its declared type, and that cast fails. The javadoc even records the plain Object[] behaviour. So the common idiom of passing an empty typed array is broken. The fix is to build the replacement with `java.lang.reflect.Array.newInstance(array.getClass().getComponentType(), size)`. That keeps the runtime type of the array that was passed in, which matches the `Collection` contract. Nothing else in the method needs to change: the copy loop that walks from `first` modulo `buffer.length` stays as it is. Extra slots of a longer array are still left as they were, with no null terminator. I'll update the javadoc to match.

A test should pin down that `toArray(new String[0])` on a non-empty buffer returns a `String[]` holding the elements in insertion order. It should also check that an array of exactly the right size is filled and returned as the same instance. A zero-size buffer can probably be checked too: the length check is false there, so the passed array should come back unchanged.